Reacting to a workout in a team's feed on the team details screen is wired to an unclear receiver type instead of the code that actually sends workout reactions. The reaction should go through the same workout reaction mutation the app already uses, with ids and reaction passed unchanged.

WorkoutSummaryRepository already wraps the reaction mutation. Its createWorkoutReaction(workoutId, userId, reaction) maps Success to Success(Unit) and passes an ErrorResult's reason on. The team details function reference, FunctionRefAdapter2 variant 2, casts its receiver to vqb and calls a(...), which takes an hm2 as the fifth argument. It is unclear what that type is, so nothing ties the feed's reaction to the repository. I'll give the feed call a small interface with a suspend operator invoke(workoutId, userId, token, reaction). The repository implements it by delegating to createWorkoutReaction. I prefer this to a separate sender class because the mutation and executor already live in the repository, so duplicating them gains nothing.

The feed passes a string of its own, but the mutation takes no other string, so that argument is ignored. Other changes are needed too. The adapter's variant 2 should name the interface and call invoke with a Continuation. The Koin single for WorkoutSummaryRepository should also bind the interface. I still need to confirm that ModuleDefinition's team details body resolves the dependency by that type. A test should check that invoke forwards the same ids and reaction whatever the string is, that an error reason comes back through, and that Koin hands out the same repository singleton for both types.